Several names in the device protocol class no longer say what they do. The private helper that each command calls first is named Receive, but it does not receive anything. It only creates the shared Communication object and starts it listening, and only the first time. SetWifi's string argument is called WDate, and its local copy _Wdate, although the value is Wi-Fi data such as an SSID or password, not a date. These names mislead anyone reading or extending the protocol code. They should describe what the code does, and every command must behave exactly as it does now.

At present every public command in MyProtocol calls a private static method named Receive before building its packet. That includes SearchDevice, StartPreview, PreviewProcess, StopProcess, StopAllProcess, TimeSync, ClearMode, StartDownload, DownloadProcess and SetWifi. The method checks whether the static field c is null. If it is, it builds a new Communication and calls StartReceive on it. It returns nothing, waits for nothing and reads no reply. Its job is to make sure the receiver exists before a packet goes out. The name Receive suggests a blocking read, so a reader can easily assume each command waits for an answer at that point. That is wrong.

SetWifi has a similar problem. Its javadoc documents a parameter WDate, and the method turns it into a byte array called _Wdate. That array supplies the length byte at index 5 and is copied into the buffer from offset 7. The value is the SSID, the password or another setting chosen by WifiType, so "Date" is simply the wrong word. It is probably a misspelling of "Data".

The fix I want is a rename and nothing more. The helper becomes StartReceiver, which states the side effect: it brings up the receiver if one is not running yet. The parameter becomes WifiData, and the local becomes _wifiData. The code also suggests larger options, such as starting the receiver once in a static initializer or folding the check into Communication itself. Either would change when the socket is opened and which thread opens it. That is a behaviour change I don't want mixed into a naming cleanup. Keeping the lazy call where it sits in each command preserves today's ordering exactly.

Because the helper is private, its callers are all inside this class, and I have to update each one. Renaming a Java parameter does not affect callers, since arguments are passed by position, so code that calls SetWifi needs no edits. The @param tag in the javadoc has to change to WifiData so it matches the signature. Inside SetWifi, every use of the old local has to move to the new name: the length byte, the arraycopy source and the copy length. A missed reference would not compile, so the compiler catches that kind of mistake. The field c stays public static with the same name. Other code may read it directly, and that still needs a look, but this work does not affect it.

The same naming pass runs through neighbouring classes. ModeIconPickerDialog still calls itself "SceneIconPickerDialog" in its TAG and names its buttons imgBtnScene, although they load the imgbtn_icon_mode ids. ModeDetailsAdapter holds its rows in mAppList even though they are time slots. In ModeActivity, the adapter field shares its name with its class, the rows list is called remoteWindowItem, and the flag in InitModeList is misspelled SelecedtLast. I'll rename all of these to match what they hold, and again no logic changes.

Since nothing should behave differently, a test should pin down the bytes. For a given WifiType and string, SetWifi should build a buffer that starts with 0x55, 0xAA, 0x18, carries the data length at index 5 and the type at index 6, and has the string bytes from index 7. Each command should still create Communication only once across repeated calls, with c non-null after the first call and the same instance reused afterwards.